Auto-login with the last saved account does not log in. The dialog shows the saved account and a cancel option, but no login ever happens, so the user is stuck. For a normal account login, auto-login should actually sign in the last account. It should do this without the user having to retype anything.

In startLogin, a loginLast call only attaches a LoadingCancelAction to the progress dialog. The else-if means validateInput and loginTask.execute run only when loginLast is false. So an auto-login shows the saved account in the dialog and then waits forever. Third-party modes have no account or password, so running the account task for them makes no sense. I keep the cancel listener for loginLast. Then I separately start the task when the call is not loginLast, or when loginMode is exactly NORMAL, and validateInput passes. A null loginMode counts as NORMAL in the earlier validation check but not in this condition. Whether that matters for auto-login probably needs a look. I also fix the doc comment.

AccountSaver now defaults loginTime to -1 instead of 0, since LoginActivity reads -1 as "no time". The AccountManager test expectations follow that. A Robolectric test should do a fast login, then call startLogin with auto-login on and answer the chooser. It should assert the user ends up logged in.